The ellipse measurement test and the CD-viewer open-study test each build the same kind of test image by hand: an 8x8 secondary capture whose pixel (x, y) holds 100 y + x, written to a DICOM file. Two copies of that setup code have to be kept in step, and the open-study copy also sets a patient name and ID that the ellipse copy lacks. One shared way to write that image is wanted, usable by both tests, so the fixture lives in one place and stays consistent.

Today meanAndDeviationAreThoseOfThePixelsInside builds a DicomObject inline, setting SOP class, instance UID, modality, study and series UIDs, the 8x8 16-bit MONOCHROME2 pixel data, and file meta information. It then writes the object to a temporary file from folder.newFile and reads it back through DicomSeriesReader. OpenStudyTest repeats almost all of this to produce IMAGES/IM1 for dcmmkdir, with its own UIDs and with tags 147 and 148 set to a patient name and ID.

I plan to lift the building and writing into a static writeImage(File) on EllipseMeasurementTest that writes to whatever file it is given and returns that file. It has to be static and take the file as an argument, because the TemporaryFolder rule is an instance field and OpenStudyTest needs the image at a path it picks under its own folder. The ellipse test then becomes a one-line call with folder.newFile("image.dcm"), and OpenStudyTest calls it for IMAGES/IM1 and drops its DicomObject, FileMetaInformation and stream imports. A separate helper class is an option, but putting it on the test whose docs already describe the image keeps things small.

The DICOMDIR side probably depends on patient name and ID, so I add 147 and 148 ("TEST^ROI", "ROI1") to the shared image. They do not affect pixel values, so the ellipse expectations of mean 304 and deviation sqrt(2.5) stay the same. OpenStudyTest will now use the ellipse test's UIDs instead of its own. I should check whether anything in it asserts on the old "OPEN" identifiers.